The activity that lists user-selectable regulations still casts the results of findViewById to NestedScrollView and RecyclerView. These casts are redundant and clutter the code. The same cleanup is wanted across the app so view lookups read consistently, with no change in behaviour.

In onCreate, the activity looks up userableRegulationScroll and casts it to NestedScrollView. It then looks up userableRegulations and casts it to RecyclerView before setting the UserableRegulationAdapter on it. The casts add nothing, because findViewById is generic and infers its return type from the assignment target: the scrollView field and the local RecyclerView variable. They are probably a leftover from older Android APIs, and the IDE probably flags them as redundant. I'll drop the casts and keep everything else as it is.

A wrong type in the layout would still fail with a ClassCastException at the assignment, so nothing about error behaviour changes. The other activities and adapters get the same treatment so the codebase stays uniform, but that is mechanical work. No new test is needed beyond checking that the project compiles and that the screen still opens and scrolls.